The agenda presenter no longer matches the shared agenda and bookmarks contracts and the data and analytics interfaces it relies on, so the agenda screen does not build. Tapping a session in the agenda list should still open that session's detail screen, and session analytics should still be saved.

Today `AgendaPresenter.onSessionSelected` forwards the tapped session to `mView.onSessionSelected`. The reworked `AgendaContract.View` instead declares `openSessionDetail(agendaSession)` as the way to open a session. `onSessionSelected` now lives on the shared `BaseAgendaContract.Presenter`, which `BookmarksPresenter` implements too. Having the view expose a different, clearly named method keeps "presenter receives a tap" apart from "view navigates to detail". So I route the tap to `openSessionDetail` rather than adding a matching method to the base view, which would push navigation onto the bookmarks view as well.

`sendAnalytics` passes an `AnalyticsRepository.Callback` to `saveAnalytics`. I switch it to `AnalyticsRepository.Callback2`, the name is unclear, and I still need to check that this is the type `saveAnalytics` expects and that it declares `onSaved(message: String)`. `storeSessionIds` takes a nullable list and hands it to `mAgendaRepo.deleteSessions`. I make the parameter non-null, which probably matches `deleteSessions`, and I'll check that callers never pass null. A test should check that a selected session reaches `openSessionDetail` unchanged.